The recite main screen's view model uses misleading names. The field and getter called "recite count" actually hold the sign-in day count from the sign provider, and the method that loads it is called a recite-count refresh. Meanwhile the real recite count from the repository sits behind an awkward "ForStrange" getter. The names should say what each value is, so that the fragment code is readable and hard to misuse.

Right now `reciteCountLiveData` in ReciteMainViewModel is filled by `refreshReciteCount()`, which asks `ConfigManager`'s `ISignProvider` for `getSignDays()` and returns early, leaving the value unchanged, when there is no provider. So that LiveData is a sign-day count, and the fragment's observer on it drives `signInForDays()`. The repository's genuine recite count is exposed as `getReciteCountLiveDataForStrange()`. Someone reading `getReciteCountLiveData()` would reasonably expect the repository value and get sign days instead. I plan to rename the field and getter to sign-days names and the loader to a load-sign-days name. Then I can give the plain `getReciteCountLiveData()` name to the repository-backed getter. The early return for a null provider stays exactly as it is. This is a pure rename, so behaviour does not change.

The tricky part is reusing the `getReciteCountLiveData` name. Any caller I miss would still compile, but it would quietly switch from sign days to the repository count. I have to update every call site in ReciteMainFragment together: the strange/high-frequency observer, the sign-in observer and its comment, and the click handler on `feedAdPlaceholderIv`. I also need to search the rest of the project for other users of the old names. A test should check that the sign-days LiveData receives the provider's `getSignDays()` value. It should also check that `getReciteCountLiveData()` returns the repository's LiveData.